The material list adapters refer to view IDs through R.ViewIds, which is not how the generated Android resource class exposes layout IDs. The adapters should use the standard R.id references so they compile and bind the row views as intended.

Right now convert in MaterialListAdapter binds tv_material_name_and_no, tv_material_bar_code and anchor_mark through R.ViewIds. The Android resource class exposes view IDs under R.id, and the rest of the same call chain already reads R.string in the standard way. R.ViewIds is an unclear nesting that probably does not resolve, so the fix is to switch each reference to R.id. The binding logic stays as it is: the name and number are joined with " | ", the bar code text is formatted from material_code_label, and anchor_mark's visibility depends on !bean.isBindedAll().

The same pattern shows up in the sibling adapters. Their convert bodies and their getNestViewIds arrays also need to move to R.id, or the build will still fail elsewhere. I'll search the module for any other R.ViewIds uses. A compile check plus a quick look at a bound row should confirm the IDs resolve to the layout's views.